The combine transform builds the scrobbling snapshot through a nested reference inside PlaybackService. That snapshot type is now meant to live in the playback package on its own, so this file must follow it. Otherwise the UI code no longer compiles against the playback module.

CombineTransform is a suspend function over a FlowCollector and an array of values, chosen by classId. For case 3 it casts positional values into a snapshot and emits it: indices 0–3 are Booleans, 4–7 Strings, 8 an Int, 9 a Float, 10 an Int. Right now it refers to that snapshot as PlaybackService.ScrobblingSnapshot and imports PlaybackService only for that. Since ScrobblingSnapshot is moving to the top level of com.music.bitchord.playback, that qualified name stops resolving.

I will import com.music.bitchord.playback.ScrobblingSnapshot directly and build it by its bare name. I keep the argument order and casts exactly as they are, because the constructor signature should stay the same after the move. I could keep importing PlaybackService if the type were also re-exported from it, but the simplest fix is to drop that dependency. Any other callers of the nested name will probably need the same update, so I still need to search for them. A test should check that case 3 emits a ScrobblingSnapshot whose fields match the eleven positional inputs.